The composable lambda classes in this codebase implement the unclear interface p_2 and return s_2.a as their unit value. Readers have to guess what these mean. They should use the standard function and unit types, Function2 and Unit, so the signatures and return values read plainly and match the rest of the code.

MessageTextLambda implements p_2 and uses s_2.a as its unit result. Its invoke takes two arguments, so p_2 is probably the two-argument function interface, and s_2.a is probably the Unit singleton. The same pattern appears across the sibling classes. PhoneTextSlot, CategoryTabContent and AdSectionContent take two arguments and use p_2. TopicColorMapper, TopicListContent and StateContent take three arguments and use q_2. Some fields use l_2, which looks like a one-argument function. I am replacing these names with Function2, Function3, Function1 and Unit.INSTANCE everywhere together, so callers and field types stay consistent.

In this file only the implemented interface and the unit local change. The variant switch, the state handling and the skipDefault logic stay untouched. One edge case: l_2.a is still used here as the empty slot marker. It is a different symbol from the function type, so I leave it alone. A compile of the whole module should confirm that nothing still refers to p_2 or s_2. A test should check that each variant still returns Unit and draws as before.